On the booking details screen, the features list shows nothing if the view opens before the booking has loaded. It also never updates when the booking data changes afterwards. The list should fill in and stay current whenever new booking data arrives.

Right now the fragment builds a FeatureListAdapter and reads viewModel.bookingLiveData.value once, when the view is created. It passes listing?.features() to setFeatures, or an empty list if the booking is still null. The comment admits that later emissions do not refresh the list. So if the load finishes after view creation, or the booking changes, the recycler view stays empty or stale. I'll observe bookingLiveData with viewLifecycleOwner and call setFeatures on every emission, mapping a null booking or listing to an empty list. Using viewLifecycleOwner rather than the fragment itself keeps observers from piling up when the view is recreated.

I'll keep the initial synchronous read. LiveData delivers the current value to a new observer anyway, so the data ends up the same, but the read fills the adapter before the recycler view is attached. I'll also update the comment. A test should check that the list is empty before load, fills when the booking is posted later, and replaces its contents when a different booking arrives.